The account and comment task classes, including the user-existence captcha task, are written against unclear short names for the reactive stream type, the HTTP response body, stream operators, the event bus's publish call and the display-id accessor. That makes the flows hard to read and review, and leaves them out of step with the named RxJava, OkHttp and event-bus APIs. The tasks should read in those real names while keeping exactly the same behaviour and events.

Today `UserExistenceCaptchaTask.source()` runs `validateUsername`, then chains `checkExistence` and `checkResult` with an unclear one-letter operator `b`. `checkResult` returns an error stream carrying `FrameworkThrowable` when `smsResp.exist` is true; otherwise it calls `issueCaptcha`. `onError` turns `FrameworkThrowable` into `UserState.UserFlag(displayId(), true)` through `eventBus().c(...)` and passes everything else to `CaptchaTask`, which maps `InvalidArgumentException` to `UserLogout`. The difficulty is that the same short name `a` means "create" in `validateUsername` and "error" in `checkResult`, so each call only makes sense from its argument type. I'll give each call its real name: `flatMap` for `b`, `Observable.error` for the error case, `Observable.create` with `onNext`, `onCompleted` and `onError` in the subscriber, `post` for `c`, and `getDisplayId()`, with `okhttp3.ResponseBody` as the body type.

This only works if every task moves together. `CaptchaTask` is the superclass and its `source`, `onNext` and `validateUsername` signatures must match. `StateJob` probably needs a look to confirm it offers `getDisplayId`, and so do the `account()` and `commentAndLike()` service methods, which should return `Observable<ResponseBody>`. The sibling tasks, such as logout, reset password, the comment tasks and `PersonDetailTask`, need the same treatment.

Behaviour must not move, and tests should fix it in place:
- an invalid or empty number posts `UserLogout` and never reaches `checkUserExistence`;
- an existing user posts `UserFlag` with `true` and never calls `issueCaptcha`;
- a new user issues the captcha and posts `UserStart`.